Several dialog click listeners and the feed experiment dialog use parameter names like `i`, `j` and `di` that say nothing about what they hold. In particular, the feed interface is passed to the dialog as `i`, and the click index appears as `i` or `j`. I want these renamed to clear, descriptive names so the code reads easily and named-argument calls make sense. Behaviour must not change.

In CustomizeFeedExperimentDialog, the secondary constructor takes the FeedInterface as `i` and forwards it positionally to the primary constructor. The empty positive-button listener overrides onClick with the index named `j`. Other listeners use `di` and `i`: BlockOrUnblockClickListener, ItemOptionsClickListener and ShareOptionsListener. In the last two, `i` drives a `when` over option indexes. I'll rename everything to `dialog` and `which`, the names Android documents for DialogInterface.OnClickListener. Using the platform's own names is better than inventing new ones like `index` or `position`. The constructor parameter becomes `feedInterface`, matching the type and the value callers already pass.

The rename is purely lexical, but Kotlin named arguments make parameter names part of the call contract. HeaderCardFeedItemViewHolder passes `i = feedInterface`, so it has to become `feedInterface = feedInterface`, or it stops compiling. Other callers of this constructor still need a look in case they also use the name. The positional forwarding to `this(...)` is unaffected. Comments that mention `i` as the tapped index, such as the one in ShareOptionsListener, must be updated too. There is no runtime change, so the main check is a clean build. The existing index mappings stay as they are: 0 reports and 1 deletes, and 0, 1 and 2 for the share options.